The query factory interfaces declare creation methods that callers don't use, such as the composite tuple set expression factory method on IBITupleSetFactory. We want to trim these interfaces down to what is actually needed, so implementors carry less surface and the public API stays lean.

IBITupleSetFactory currently declares createCompositeTupleSetExpression(IBIJoinType), alongside the tuple list and tuple drill creators. It is the only place in this interface that needs the IBICompositeTupleSetExpression import. Dropping the method and that import leaves createTupleList and the other remaining methods untouched. The same pruning is happening across the sibling factories: hierarchy members, last periods and periods-to-date on the member set factory, createLevel on the metadata factory, createAxisDimension on the main factory, several filter helpers on IBICommandProcessor, and forName on IBIJoinTypeEnum. I'm deleting declarations rather than deprecating them because the goal is a smaller surface, not a transition period.

Every class that implements IBITupleSetFactory probably defines this method, so it has to go there too, or at least lose any @Override. Any caller still invoking it needs a look. The IBICompositeTupleSetExpression type itself may still be referenced elsewhere, so I keep it. A compile of the whole project is the real check. A test should confirm that tuple lists are still built correctly with each join type.